The login screen starts following the device location when it comes to the foreground, but it never stops when the screen goes to the background. Fixes keep arriving and keep overwriting the saved latitude and longitude in preferences even after the user has left login. That wastes battery, and it can clobber coordinates that other screens depend on. Location should be followed only while the login screen is visible. Following should resume when the screen comes back, and the behaviour should be covered by a test.

LoginActivity starts SmartLocation in onResume. Its listener writes every fix into PreferenceKeeper as strings, and it does nothing while location services or providers are off. Nothing in the lifecycle matches that start with a stop. Once the screen is paused, the listener stays registered on the network provider and keeps updating the stored lat and lng. The fix is an onPause that calls SmartLocation.with(App.getInstance()).location().stop() before super.onPause(). That uses the same context the start probably uses, so the stop reaches the same provider. I prefer pausing over stopping at onStop or onDestroy because the start is in onResume, and a matching pair keeps a resume after pause from stacking a second listener.

In the test I need to drive the lifecycle by hand, not just get a resumed activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from it. The existing setUp already sends a network fix at 28.61, 77.2. The new test pauses the controller, idles the main looper for five seconds so any pending update settles, and sends a fix at 29.0, 78.0. It then asserts the stored lat is still "28.61". Next it resumes, idles again, sends the same fix, and expects "29.0". The resume half matters because it proves the pause check isn't passing only because the listener never worked. It also pins down that resuming restarts following.

Some risks remain. The idle period could interact with SmartLocation's update interval. The lat string format also has to match exactly what the listener stores, so "29.0" depends on how the fix double is converted to text.